The dialogs and screens size themselves and call shared helpers through an opaque utility, `x`, with methods named `a` and `b`. Nobody can tell from a call site what it does. The calls should read clearly, e.g. screen width, dp conversion, saving bitmaps, and behaviour should stay the same.

In this dialog the window width is set to 0.9 times whatever `x.b(context)` returns. The layout comments and other callers only make sense if that is the screen width in pixels. Elsewhere `x.a` is overloaded for dp-to-px conversion, barcode and QR bitmaps, status bar colour and reading an int preference, and `x.b` also saves a bitmap as PNG. Overloads that differ only by argument types hide intent. I could leave the calls alone and add comments, but comments drift. Pointing every caller at `AppUtils` with descriptive method names fixes it at the call site instead.

Each call has to keep its exact semantics: the same arguments, the same int truncation and the same 0.9 factor. Only the import and the method names change here. Every other file importing `c.b.k.x` probably needs the same swap, and comments that mention `x.b` should be reworded. A test should check that the dialog width still equals 90% of the screen width.